In the privacy consent dialog, the two screen-switch handlers send accessibility events using a bare numeric literal (8). Readers can't tell what event is meant without looking it up, and the code is easy to get wrong when edited. The calls should state the intended event type by its named platform meaning, with unchanged behavior.

Today `showFirstScreen`-style logic switches `footerSwitcher` to child 0 and calls `sendAccessibilityEvent(8)` on the header subtitle. `showSecondScreen` switches to child 1 and does the same on the content toolbar. The comment says the intent is to move accessibility focus to the newly visible screen, but the literal 8 hides that. I believe 8 is the value of `AccessibilityEvent.TYPE_VIEW_FOCUSED`, so replacing it with that platform constant keeps runtime behavior identical while making the intent readable. I'll confirm the value before relying on it. The only supporting change is importing `android.view.accessibility.AccessibilityEvent`.

I considered whether a different event, such as a focus-request action, would better match "moves accessibility focus." That would change behavior, though, and this task is only about clarity, so I keep the same event. Nothing else in the file needs touching. A test is of limited value for a constant swap. If one exists, it should pin down that each screen switch sends a view-focused event from the subtitle and the toolbar respectively, and still records `displayedScreen`.